The error dialog in BaseVideoActivity configures its AlertDialog.Builder through unclear calls named `a(...)`, which are not readable AlertDialog.Builder methods. The same pattern appears in other dialogs. These calls should use the normal builder API so the code is understandable, compiles against the library, and clearly shows whether the dialog can be cancelled and what happens on cancel.

In BaseVideoActivity, the error dialog builds an androidx AlertDialog.Builder. It sets a title, a message and a "Cancel" negative button that dismisses the dialog and calls finish(). Three configuration steps go through an overloaded `a(...)`. From their arguments, two of them, taking false and then true, are cancelable flags. The third, taking a DialogInterface.OnCancelListener whose onCancel calls finish(), is the cancel listener. I'll use setCancelable and setOnCancelListener, the builder's real named methods, and keep the arguments and order as they are. The cancelable flag is still set to false and then to true. The later call wins, so the dialog stays cancelable, which I'm deliberately not changing here.

The same `a(...)` calls show up in PlayerActivity, StorageHelper, AddDownloadDialog and PlayerConfigManager, so I'm fixing them together. A check should confirm that pressing back or tapping outside the dialog closes it and finishes the activity.